The BLE service class declares its broadcast action names, its extra-data key and the AMOTA service and characteristic UUIDs as public static constants. Exposing them suggests they are part of the service's contract and invites callers to depend on them, even though they look like internal details of how the service talks to the device and to itself. I'd like these to be visible only inside the service, so its outward surface shows what other code is actually meant to use. The string and UUID values, and the OTA behaviour, must stay exactly as they are.

BLEService currently declares six strings as public final static: four ACTION_GATT_* and ACTION_DATA_* names, ACTION_DATA_ONWRITE, and EXTRA_DATA. It also declares four public UUIDs: the Ambiq AMOTA service, its RX and TX characteristics (frames are written to RX and responses are notified on TX), and the client characteristic configuration descriptor. The wide visibility does nothing at runtime. It only makes the class look as if it offers these values to the rest of the app.

My plan is to make all ten private and leave every value unchanged. I also considered package-private, which would still let nearby classes in the same package use the constants. I considered moving them into a shared constants holder as well. Both options keep the public surface wider than the code probably needs. Private is the narrowest choice, and if it turns out too narrow the compiler says so right away. Deleting constants outright is a separate decision. I first need to check whether each one is still read inside BLEService before I drop any of them.

Private Java constants cannot be reached from another class, so the main risk is an outside reference. That could be a broadcast receiver building an IntentFilter from BLEService.ACTION_*, an activity reading EXTRA_DATA, or test code using the UUIDs. I need to search for these and fix them before narrowing. Anything that matches on the literal action strings, such as a manifest entry, keeps working because the strings themselves do not change. The same tidy-up is happening in nearby classes: the Parcel constructor of BluetoothBean becomes private, and the custom views keep only their (Context, AttributeSet) constructor. That is probably because they are created only from layout XML, which I still want to confirm.

Behaviour does not change, so I don't need a new test. The check is that the project and its tests still compile and the existing OTA rule tests still pass. Those tests are what would catch any accidental change to how frames reach the AMOTA characteristics.